The view object that `LabelElement` reads its label text from now exposes that string under a different field name. `LabelElement` still reads the old field, so it no longer matches the view it depends on. The element needs to keep working as before. Its width and length measurements, its item lookup and its drawing must all take the label's text from the view's current field. Layout and rendering should stay exactly the same, with nothing still pointing at the old name.

Every method in `LabelElement` that touches the label's string reads it the same way. `getValueAt`, `getLength`, `indexOfItem`, `getCount` and the draw method each copy `this.view.text` into a local `text` and branch on whether it is null. `getValueAt` and `getCount` also read `this.view.text` a second time inside the expression that they pass to `this.font.getTextWidthAt` or `this.font.getTextWidth`. Since the view's field is now called `str`, every one of those reads has to follow the rename.

The smallest correct fix is a straight rename at each access site, with the arithmetic left alone. Both width methods still add `insets.left`, the canvas width, `gapping.horizontal` and the text width, then `insets.right`, when text is present. When it is null they drop the gap and the text width. I notice that those two methods read the field twice when they could reuse the local `text`. I could switch them to the local, but I'll rename both reads in place to keep this purely mechanical. The draw method has a comment saying the text is compared by reference, so that an equal but distinct String gets measured. Because I keep the same object flowing through and only change the field name, that reference behaviour should stay as it was.

Other code probably reads the view's old field too. That includes the view class itself and any sibling elements, and they all still need a look so that nothing references the old name. A test should pin down two results: `getCount` and `getValueAt` give the same widths as before for a non-null string, and for a null one the result is the insets plus the canvas width, with no gap added.